When I open Search after the live screen, the action bar can keep the live screen's custom header instead of showing the "Search" title. Search should always show its own title in standard navigation, whatever screen I came from.

Right now SearchFragment's onActivityCreated switches the action bar to ActionBar.NAVIGATION_MODE_STANDARD and sets R.string.search_title. It never turns custom display off or title display on. The live screen probably installs a custom header view and hides the title, so those flags can still be set when the search fragment sets its title, and the text never shows. Other fragments have the same gap. EditStationsFragment and OnDemandFragment each get inline setDisplayShowCustomEnabled(false) calls, and EditStationsFragment also gets setDisplayShowTitleEnabled(true).

I don't want to copy those calls into every screen again. I'm routing this fragment through a shared NavigationHelper.showTitle(actionBar, title) in com.calravel.helpers. It should set standard mode, hide the custom view, enable the title and set the text. It takes a String, so I resolve the resource with getString here. The helper still has to be written, and I need to check it sets all four things. A test should open search after the live screen and check that the title is visible and reads the search title, with no custom view showing.